The HTTP helper reports failures to callbacks using bare numbers: 400103 when the server's JSON has no "result" field or cannot be parsed, and 400100 when a request fails at the network level, which is reported as a server domain error. The same literals are repeated in every request method. Anyone handling these errors has to copy the numbers too, and one mistyped copy would quietly break error handling. I want each of these codes to have a single shared, named definition that both the HTTP code and callback handlers refer to. The numeric values and messages must stay exactly as they are.

Each request method in HttpTools follows the same pattern. It parses the response body into a JSONObject. If there is no "result" key, it calls callback.onError(400103, ...) with a message saying the data format is abnormal and has no result tag. If a JSONException is thrown, it calls onError with 400103 again and a shorter format-error message. In one onFailure handler, a network failure produces onError(400100, ...), the message includes HttpTools.SERVER_URL, and an error dialog is opened through App.baseActivity. These two numbers appear in about a dozen places, and nothing in this class says what they mean.

The cause is duplication of raw values. A reader has to infer from the nearby Chinese message that 400103 means "bad response format". Code on the receiving side that wants to react to a particular failure has to hard-code the same number. If someone later changes one occurrence, or mistypes 400130 in a new method, nothing catches it.

I will refer to named constants on BaseCallback instead of the literals: ERROR_RESPONSE_DATA_FORMAT for 400103 and ERROR_SERVER_DOMAIN_ERROR for 400100. I could declare private static finals in HttpTools, and that would tidy this file. But it would keep the meaning hidden from the people who receive onError, and they are the ones who need to compare against it. Putting the codes on the callback type makes them part of the contract that callers already depend on. Only this file is changing, so BaseCallback probably already defines these constants. I still need to confirm that they exist, that they are accessible static ints, and that their values are exactly 400103 and 400100. If a value differed, this cleanup would silently change the codes callers get.

For edge cases, the behaviour should be identical afterwards. The message strings, the Log.e calls, the null checks on callback and the dialog in the failure path all stay as they are, and only the first argument changes. I am deliberately not touching the generic catch (Exception e) branches, which only log here, or the handling of the parsed resultCode. Those follow different rules, and folding them in would be a separate decision.

Several methods have their own onFailure handlers, and only one of them currently passes 400100. I should search the file for any remaining 400100 or 400103 literals and for other magic error numbers, so the file ends up consistent. I also need to look at callers that compare against these numbers. Moving them to the constants would be a good follow-up, but it is not required for this step.

A test should confirm that the numeric codes are unchanged. For each request method, a mocked response with no "result" key and a mocked response with malformed JSON should both call onError with 400103 and the same message text as before. A simulated IOException in the failure path should still produce 400100. A simple assertion that the BaseCallback constants equal those two values would guard against someone changing them later.